The merchant search screen and the order list pass the list action around as bare numbers. 1 means an initial load, 2 means pull-to-refresh and 3 means load-more. A reader has to follow the switch statements and the comments to learn what each number means. Nothing ties the two screens to one agreed meaning, so a typo or a mismatched value would compile and quietly pick the wrong branch. The action codes should have named, shared meanings so that both screens read clearly and stay in step. Runtime behaviour must stay exactly the same.

Today the task builder bulidMerchartData takes an int action. Three things in it switch on that int. The pre-execution switch shows the progress dialog only for 1 and does nothing for 2 and 3. The result switch clears lMerchantData and calls updateList(true) for 1 and 2, and calls updateList(false) for 3. The fetch switch resets the page to 1 for 1 and 2, and increments the page number for 3. The list listener passes 2 from onRefresh and 3 from onLoadMore. The search handler passes 1 once the key is not blank. UiOrder's bulidOrderData follows the same scheme, as do its initData, listener, onActivityResult and refresh button. Every one of these call sites depends on the numbers matching the same meaning by convention alone.

I want to name the three values in one shared place, UIHelper, which both screens already reference, so the switches and call sites read as INIT, REFRESH and SCROLL. A Java enum would be stricter. However, the builders take an int and the switches are written over ints, and constants keep those signatures and the existing switch structure untouched. For this to work, the constants must be compile-time static final ints with the values 1, 2 and 3. Case labels need constant expressions, and keeping the same values means nothing observable changes. If UIHelper lacks them, I add LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL there.

In this file I replace every literal: the three listener and search call sites, the case labels in the pre-execution switch, and both switches inside the task. The fall-through from INIT into REFRESH in the result and fetch switches has to stay as it is, because only the labels change. UiOrder gets the same treatment in initData, onRefresh, onLoadMore, its switches, onActivityResult and onClick. I should also check the rest of the project for other callers of these builders, or other switches, that still use 1, 2 or 3 directly, since a missed one would keep working and hide the inconsistency.

No behaviour change is intended, so a test should pin down the existing behaviour. An initial search shows the progress dialog, clears the list and fetches page 1. A refresh fetches page 1 and replaces the rows without a dialog. Load-more fetches the next page and appends. On the order screen, returning from detail with an OK result triggers a refresh.